The flags byte in DateVarOp is still read through the old plain byte read, while other decoders such as the clan channel rank reads now use a named signed-byte form. All three entry decoders should use that form so reads stay uniform, with decoding behaviour unchanged.

Each of the three decode paths in DateVarOp reads the same fields in the same order. It reads a nullable label, an unsigned short index scaled by 426238327, a signed flags byte through readByte, and then a long that it discards. One path wraps this in a catch for RuntimeException. ByteBuffer is gaining a set of named read forms, most of which only delegate, and the signed-byte one forwards straight to readByte with the same guard. Pointing the three flags reads at it therefore changes only the call name. The byte stays signed, the position advances the same way, and the guard values stay as they are. I could leave readByte in place or rename readByte itself, but other callers use other forms of the same read, so I am moving this caller to the shared form instead.

A test should decode an entry whose flags byte is 0xFF and check that flags comes out as -1. It should also check that the buffer position after the discarded long matches the result from the old read.